The trips list (upcoming and past trips) still loads vehicle images and business logos through an image helper whose calls are unreadable. It also converts trip start and end times through an older date converter, and it imports the trip policy from a package where that class no longer lives. The trip detail screens already use the shared image library, the shared time-zone conversion and the new policy location. The list should use the same ones, so the adapter builds again and the list behaves like the detail screens. Images should keep the car placeholder and the cropping they have now, and times should still show in the service's time zone.

TripsAdapter loads an image in four places: the vehicle image and the business logo, once for the upcoming-trip row and once for the past-trip row. Each call goes through `vh.u_2.q(context)` and a chain of single-letter methods, either `.l(url).l(drawable).e().b().g(view)` or `.l(url).g(view)`. What those names mean is unclear from the names alone. By their position they appear to be: get a loader for the context, load a URL, set a placeholder drawable, apply two sizing steps, and load into the target view. The TripDetailFragment that sits next to this adapter is moving from its own loader to `Picasso.with(context)`. Keeping this adapter on a different path would leave two image stacks for the same trip data.

For the vehicle images, I map the chain to `Picasso.with(itemView.getContext()).load(url).placeholder(ContextCompat.getDrawable(..., R.drawable.car_silhouette)).centerCrop().fit().into(imageViewVehicleImage)`. I keep the placeholder exactly as it is today. Picasso needs `fit()` or an explicit resize for `centerCrop()` to work, so I pair the two. `fit()` waits until the ImageView is measured, which suits recycled rows. For the logos, I keep the short form with only `load` and `into`, with no placeholder and no sizing, because that is all those calls do now. The `setVisibility(View.VISIBLE)` guard on a non-null `getLogoURL()` does not change.

Null and empty URLs need thought. The logo path only loads when the URL is non-null. The vehicle URL from `getVehicleImageUrlString()` is passed without any check. As far as I know, Picasso shows the placeholder for a null path but throws on a blank one. I still need to check whether the API can return an empty string there. If it can, the vehicle calls need a guard.

For dates, `showDatesForService` converts `startDate` and `endDate` into `service.getTimeZone()` with `DateConverter.toTimeZone`. It then formats each into a date string and a time string. The shared conversion is now a Kotlin top-level function, `toDateTimeInZone`, in the `ui` package. From Java I call it as `DateTimeConverterKt.toDateTimeInZone(date, timeZone)`. I need to confirm that its return type is what `DateFormatUtils.formatDateTimeLocalized` and `formatTimeHourMinute` accept. It is probably a Joda `DateTime`, since the new upcoming-trip detail screen passes a `DateTime` to the same formatter. The time-zone argument type must also match what `Service.getTimeZone()` returns. The branch for a null service is left alone.

Besides those two changes, the `TripPolicy` import moves from `policy` to `dates`, which matches what TripDetailFragment now imports. The old `dates.DateConverter` import goes away. Any other callers of the old image helper or of `DateConverter` probably need the same migration. I should search for them before removing anything those classes depend on.

A test should check that `showDatesForService` still gives the same start and end date and time strings for a service in a time zone that differs from the device's. A date near midnight is the case where a wrong zone conversion would show. On the image side, an instrumented or Robolectric check should confirm that the vehicle ImageView shows the car silhouette while the load is pending or the URL is null. It should also confirm that the logo view only becomes visible and loads when a logo URL is present.